The viewers subscribe to navigation events with raw numeric IDs in their @Monitor annotations, such as 100333 for the software-update event in MapTipViewer. These magic numbers are hard to read and easy to get wrong. Each subscription should reference the event by a named identifier instead.

MapTipViewer's updateTips is annotated with @Monitor(100333), so it reruns when that event fires. BrowseMapViewer's showSoftwareUpdateViewer listens on the same literal 100333. Other viewers do the same with literals like 100050, 100090 and 100040/100041. Nothing ties these numbers to a meaning. A typo would silently unsubscribe a handler, and two viewers that must listen to the same event only match by repeating the digits.

The plan is to reference the MsgID constants from com.fenmerex.navi.msg and add that import to each viewer. Here that means MsgID.fdnavi_event_software_update. The annotation needs a compile-time constant, so that field has to be a static final int with value 100333. Otherwise behaviour changes or it won't compile. I'll keep the odd spellings like fdnavi_event_weater_info_change exactly as the constants are named. The networkClosed and NetStatusManager logic in updateTips stays as it is. A test should check that the software-update event still triggers updateTips and showSoftwareUpdateViewer.